The plugin method that takes byte ranges for recently loaded chunks plus a position is named `selectChunk`, but it selects nothing. It returns a bandwidth estimate, and `NoOpDataSource` returns -1 when no estimate is available. The name misleads callers and implementers, so it should be renamed after what it does, across the interface, its implementations and the tests.

In `FilteringDataSource`, `selectChunk` chooses the override chunk filter or falls back to the default one. It wraps each `ByteRange` in a `ChunkDescriptor` and returns `chunkFilter.estimateBandwidth(...)`. With no filter, it defers to the superclass. `NoOpDataSource` returns -1. So the method is a bandwidth estimator wearing a chunk-selection name, which sits awkwardly next to `selectTrack` and `selectSchemeData`, both of which really do pick something. I'm renaming it to `estimateBandwidth` to match the filter method it delegates to. A doc comment alone would not fix what callers read.

The rename has to reach the `DrmPlugin` interface, `NoOpDataSource`, the override and its `super` call in `FilteringDataSource`, and the two test call sites. Any other implementers or callers, such as `DrmPluginAdapter`, probably need the same rename, and I still need to look for them. Behaviour must not change. The tests should keep asserting 3587412 for the five-sample case and 0 for empty byte ranges, now through the new name.